The move-history helper in the solitaire screen has misleading parameter names. The "from" and "to" names read backwards from how the values are used, and the redo flag really means "attach as a child of the current entry". Readers and future callers get confused. Behaviour should stay exactly the same.

recordMove stores its second argument in node.typeId and its third in node.subType. Today those parameters are named from and to, so a reader assumes typeId holds the source pile. The boolean isRedo picks between TreeNode.createLinked and TreeNode.addChild, and decides whether undoStack and redoStack are updated. When it is true, the node becomes a child of the current undoStack and neither undoStack nor redoStack is touched. That looks like grouping a sub-move under an existing entry, not replaying a redo. The code that reads typeId back during undo probably treats it as the destination, but I still need to confirm that.

I want the names to match the data without changing what is stored. So I am swapping the parameter names rather than the assignments. The second argument becomes to and the third becomes from. The second argument still lands in typeId and the third in subType, so the positional order is unchanged and no caller needs editing. Renaming isRedo to asChild describes the branch honestly. A test should record a move and check that typeId, subType, depth and id are identical before and after. It should also check that the child path leaves undoStack and redoStack untouched.